ShareReportTask looks up its strings with bare integer IDs. These cover the fallback session name and the share subject, its format, and the app name. Nobody can tell which text ends up in the shared report, and the IDs break silently whenever resources are regenerated. The lookups should use named string resources, like the rest of the share code.

Right now the constructor falls back to context.getString(2131951873) when originalTitle is empty. configureIntent builds EXTRA_SUBJECT with String.format over getString(2131951792), and passes getString(2131951651), the session name and the formatted timestamp as arguments. Only the constants show which resources are meant. Judging by neighbouring code, ZipShareTask already uses R.string.share_extra_subject, with 2131951651 as its app-name argument, for the same kind of subject. So 2131951792 is probably share_extra_subject, 2131951651 is app_name, and 2131951873 is probably R.string.results.

I replace each literal with its named R.string field and keep the behaviour the same. That means the same format call, the same argument order and the same empty-title check through TextUtils.isEmpty. I prefer the R fields to a local constant table, because literals stop matching once the resource table is regenerated. The same swap runs through other classes too, such as ScannerService and AuditLogger. I still need to confirm that R.string.results exists. A test should pin the subject text, both with an empty title and with a non-empty one.